Our shared number utility offers two overlapping sets of add, subtract and multiply helpers, and callers use them inconsistently. Pick-goods pricing, the auction detail dialog, cart totals, payment-way balance, fee-percentage hints and group-buy "people still needed" text all go through the second set. Anyone reading or changing money logic has to work out which variant is meant and whether the two behave alike. Every screen should use one set of arithmetic operations. Amounts, fees, percentages and group-size differences must show and compare exactly as they do today.

In the pick-goods screen, every money figure goes through the suffixed helpers today. recalcAmounts builds goodsAmount with multiply2 from count and the pick price. When isPostage is 0 it builds postageFee with multiply2 and add2 from the postage base and step. totalPrice and earningsDeduction come from add2, and cashAmount from subtract2. The validation step also uses add2 for payTotal and loanPrice, and the payment branch recomputes cashAmount with subtract2. The same suffixed calls appear in the auction detail dialog, the cart item and adapter, the pay-way balance screen, the three fee-hint screens and the two group-buy views.

The trouble is that the helpers come in two versions and there is nothing at the call sites to say why. That invites drift: a new caller picks whichever variant it finds first, and a later fix lands in one version and not the other. I want every caller on a single set of operations so the suffixed variants can eventually go away. Before I switch anything, I need to confirm in NumberUtils that the plain add, subtract and multiply return the same values as the suffixed ones for these inputs. That covers any rounding or scale either version applies. If they differ, this is a behaviour change rather than a rename.

I could keep both sets and have one delegate to the other. That still leaves two names for one idea, so I'll move all callers to one set. I also won't try to tidy the surrounding code in the same pass, such as the Double.parseDouble(count + "") conversion or the double assignment of extraPrice in the detail dialog. Keeping the change to one substitution per call keeps it easy to review.

Boundaries are the case to watch. Several decisions are comparisons of computed doubles. Pick-goods rejects when loanPrice <= payTotal, asks for payment only when totalPrice > earningsDeduction and count > 0, and the detail dialog sets hasExtraPay only when totalPrice > entrustPrice. If the two helper sets rounded differently, a total sitting exactly on a deduction could flip. Percentages like 0.006 × 100 could also show stray digits through formatTrimmed. A count of 0 skips the step math and takes the base postage directly, so that path is unaffected. The group-size differences are whole numbers and probably safe either way. Other callers in files I haven't changed still need a search so no suffixed call is left behind.

A test should pin the documented examples. Count 3 with base 10 and step 2 gives postage 14. A total of 150 against deductions of 120 leaves 30. 3 × 12.5 is 37.5, and against an entrust price of 30 that leaves 7.5. 3 × 19.9 is 59.7, 0.05 × 100 is 5 and 0.006 × 100 is 0.6. A price of 100 against a balance of 30.50 leaves 69.50. It should also cover equality, where a total equal to the deduction or entrust price asks for no payment, and classic float cases such as 0.1 + 0.2 on both helper sets to confirm they agree.